The shop screen's test only checks that the store shows its own title bar. It should also confirm that the screen shows the signed-in account's wallet, meaning its balance and its beans. That way a shop that leaves those figures blank or stale gets caught.

Today theShopShowsTheStoreWithItsOwnTitleBar opens ShopActivity without signing anyone in and only asserts that title_bar is visible. Nothing pins the account figures the shop displays. I will sign up a fresh account through ServerSession.signUp with a new number so that the expected values are known. A new account should hold no balance and no beans. I expect tv_balance to read "0.00" and tv_lvdou to read "0". Other parts of the app probably changed alongside so that the shop fetches these figures; that still needs a look.

The balance probably arrives asynchronously after the screen opens. Reading tv_balance straight away could see a placeholder, so I will first wait with ServerSession.showsSoon for "0.00" before asserting exact text. The text format matters: two decimals for money, a plain integer for beans. The test name grows to cover both figures, and it needs the TextView import and a throws clause for signUp.